Pressing back on the main screen should not silently leave the app. Users who hit back by accident lose their place. Back on the main screen should instead bring up a confirmation dialog with a single confirm button and no cancel button. The app should stay open until the user confirms. The behaviour needs a regression test next to the existing main-screen rules.

MainActivity's rules test covers two rules today: the pop-up notice limited by ejectNum, and reopening the task viewed in the last 24 hours. Nothing covers back. Back on the main screen probably finishes the activity straight away, which I still need to confirm in MainActivity. I want onBackPressed to show the shared ConfirmDialog rather than a one-off AlertDialog. The callback package already holds listener classes such as CopyLinkDialogListener, so I will give the dialog an ExitAppDialogListener that does the actual exit on confirm. The cancel view is hidden because the dialog is meant to offer one button. Dismissing the dialog is the way to stay.

The test pins down four things after calling onBackPressed: the latest ShadowDialog is a ConfirmDialog, it is showing, its cancelView is GONE, and its listener is an ExitAppDialogListener. The activity must not be finishing yet, which is the core of the rule. That means the test has to reach the cancelView and listener fields on ConfirmDialog, so they need to be visible to it; I should check their current access. The class comment should also mention the new rule.